The performance section's position card still depends on the old portfolio view model type and the old position state type. The rest of the UI has moved to a portfolio watcher and a shared order state, so this lambda no longer matches what its callers pass or what AccountScreens.positionCard expects. It should be brought in line so that it takes the portfolio watcher, reads an order state from its holder, binds the pull action to the watcher, and implements the same composable-lambda interface as the other section lambdas. The screen then builds and behaves the same as before.

PerformanceSectionLambda has two variants, and each one fills the same fields with different types. Variant 1 comes from the second constructor. That constructor takes a Metadata, a label, a hasTrades flag, a PortfolioViewModel and a set of state holders. In invoke, the variant 1 branch casts items back to PortfolioViewModel. It reads the selectedIndex holder as a PositionState, and it builds a ViewModelDelegateAction bound to PortfolioViewModel.class with "pull" / "pull()V". The class also implements Function3. The surrounding code has changed. AccountScreens.TradeScreen now takes a PortfolioWatcher, and its own pull actions use PortfolioWatcher.class. The trade selection there is read as an OrderState. The sibling lambdas ChartContentItem and ReportSectionContent now implement i7.f_2 instead of Function3. This class is the odd one out.

The fix is to swap the types in place and leave the structure alone. The second constructor's parameter becomes PortfolioWatcher. The cast in invoke follows, and so does the class literal given to ViewModelDelegateAction. If I changed only the constructor and left the cast, the compile would still pass, but it would throw a ClassCastException at runtime when variant 1 renders. The class comment already warns that every cast must match the constructor that set the variant. For the same reason the holder read becomes an OrderState, which is probably what positionCard's fourth parameter now expects. Whatever stores the value into selectedIndex still needs a look to confirm it writes an OrderState. The interface becomes i7.f_2 so it fits wherever these lambdas are passed as composable content.

I am not renaming the portfolioViewModel local or parameter, or positionState. That would widen the change without changing behaviour. The rebuild logic stays as it is. The pull action is recreated only when the composer reports a different instance or nothing is stored yet, and the 817889280 flags passed to positionCard stay untouched.

Variant 0 uses the first constructor and does not touch these types, so it should be unaffected. I still need to check that i7.f_2 has the same invoke arity the class implements. I also need to check the call site that builds variant 1, since it must now pass the watcher. The "pull()V" signature string assumes PortfolioWatcher has a no-argument, void pull method. I should confirm that, because a mismatch would only show up when the reflective descriptor is used.

A test should render the variant 1 position card with a PortfolioWatcher and an OrderState in the holder, and check that it composes without a cast failure. It should trigger the pull callback and verify that the watcher's pull runs. It should also recompose with a different watcher instance and confirm the action is rebuilt, so that pull goes to the new instance and not the stale one.